The Alnotix configurator no longer builds against the current app modules. The coroutine helper it uses to load the Alnotix value, and the repository and preference types it depends on, have been replaced. It should compile again while keeping its behaviour: load the value at startup, log it, and switch aliases or restart only when the loaded value differs from the stored one.

Right now `AlnotixConfiguratorImpl` starts loading in `init` by calling `subscribeSteps` on `lifecycle.coroutineScope`, with `loadAlnotix()` as the producer and an `onNext` callback. That callback logs the new value and compares it with the stored `alnotix`. The imports still point at `AppRepository`, `FirebaseRemoteConfigRepository`, `LauncherRepository` and `AlnotixPreferenceManager`, which have been replaced by `ActivityStateStore`, `FileStorage`, `LauncherProgressTracker` and `app.alnotix.AlnotixRepository`. I switch to `launchRequest` with `request` and `onSuccess`. It probably delivers a single result rather than a stream, which fits a one-shot load.

To keep the change small, I import the new types under the old names. Then the constructor parameters and the rest of the class can stay as they are. The catch is that the aliases hide the real types from readers, so renaming them later is probably worth it. I still need to check that each new type offers the members this class calls. I also need to check how `launchRequest` handles a failed load, since only `onSuccess` is given here. A test should pin down that an equal loaded value triggers no alias switch or restart, and that a different value does.